ShareHelper no longer builds against the current share and statistics APIs. The QR code share option still opens the old QR code dialog and passes it the raw share params, but that dialog now expects a built share-content object. Failure statistics are still sent through the old export handler class, although the share statistics now live elsewhere, and the share-success event uses a factory method that no longer fits. The QR code, long screenshot, save image and Android 11+ QQ/WeChat/Weibo paths should compile and behave as before, with the same URL and title shown and the same failure and success events recorded.

Today the QRCODE branch of the platform dispatch builds QrCodeShareDialog with the current foreground activity from ActivityHolder and hands it the whole params object. The dialog we should use now is ShareQrcodeDialog, which takes a ShareContent. The two failure catch blocks call BaseExportHandler2.statShareFail. One is the oversize path for long screenshot and save image. The other is the Throwable path for Android 11 and later QQ, WeChat and Weibo sharing. The success reporter builds its event with StatEvent.of. These references broke because the share and stat code moved around. Another file in the same effort already switched from BaseExportHandler2 to ShareStatistics for the save panel and remote export stats. So the fix is to follow those APIs and leave the behaviour alone.

For the QR dialog I build a ShareContent through ShareInfoBuilder and set only url and title from params. Those are the fields a QR code dialog probably needs. I'm keeping the current-activity lookup as it is, because the comment says it is deliberate. I could keep the old dialog alive with an adapter. But the old class is on its way out, and wrapping it would leave two QR dialogs to maintain. Building the content object at the call site keeps the mapping explicit. One edge case needs a look: params.url or params.title may be null. I should check that the builder and dialog cope with nulls the way the old dialog did. I also need to confirm that nothing else in params, such as an icon, was being shown by the old dialog and would now be dropped.

The failure calls keep the same arguments: params, platform and e.getMessage(). Only the owning class changes, to ShareStatistics, which matches how ShareFileLoadingDialog now reports. I need to check that its signature accepts the same types. The success event moves to StatEvent.ofBasic, with the same page, event name and spm. I should check that ofBasic builds the same event and doesn't change what gets reported. The import for ShareContent comes from the sharemodel package. I'll also check the call sites of QrCodeShareDialog elsewhere before deleting anything.

A test should pin down several things. Choosing QRCODE opens ShareQrcodeDialog with the given url and title, and still reports success for SharePlatform.QRCODE. A thrown exception in either failure path shows its toast and records statShareFail with the platform and the message. The success event still carries shareType and sharePlatform in its map.